Each asset-area Robolectric test, the payment test among them, repeats the same scaffolding. It starts the stub backend, signs in as 13800000001, stops the backend afterwards, builds Intents against the application, and wraps every launch in Screens.settle(Screens.start(...)). It also statically imports the AssetSteps helpers one by one. The payment test should shed this boilerplate and share one setup with the withdrawal, bank-card and records tests. Then its body reads as the payment story, and a change to how tests sign in or open screens happens in one place.

Today the payment test holds its own StubBackend field. Its @Before starts the backend through TestBackend and signs in with a fixed phone number. It then opens PayActivity with the invoice extras (amount 12.00, code IV0902 and the paper VAT invoice title) by calling Screens.start and Screens.settle, and its @After stops the backend. Later, the WeChat callback test opens the delivered intent with the same start-then-settle pair. The helpers shown, tap and tapRow come in as static imports from AssetSteps. WithdrawTest, BankCardTest and AssetRecordsTest carry near-identical copies of all this.

The need is duplication, not a bug. I make AssetSteps the base class for these tests. It owns the backend lifecycle and sign-in, and it offers two small steps: one builds an Intent for a screen class, and one starts and settles it. PayTest then extends AssetSteps. Its @Before shrinks to opening PayActivity with the same three extras, and it no longer throws Exception. The callback path uses the same open step on the delivered intent with the wx_token_key extra. Once the static imports go, the inherited helpers resolve by plain name. A JUnit rule is another way to share setup. But the tests already lean on AssetSteps for their vocabulary, and BankCardTest still reads backend.rows directly, so a base class that exposes the backend as an inherited field fits better.

On ordering, JUnit 4 runs a superclass @Before before a subclass's, and a superclass @After after it. So the backend is up and signed in before PayActivity opens, and it stops after each test. PayTest keeps its own @RunWith annotation. The WXPayEntryActivity hand-off, via MMessageActV2.send and getNextStartedActivity, stays as it is. Only the launch wrapper changes.

The other three asset tests need the same treatment so the base class is the single source. Shared static state that one test flips, such as whatever BankCardTest now checks and resets, probably deserves a look so it does not leak into the payment test. The existing assertions should still pass unchanged. The payment screen still shows its status, and the result screen is still a PayResultActivity that shows 微信支付 and ¥12.00.